In info_activity, the adapter that fills the game-info list is named miArrayAdapterOtrasApp, as if it listed other apps. The name misleads anyone reading or changing the info screen. It should be named for what it actually shows, with no change in behaviour.

info_activity builds the list by passing infoJuego.toStringArray() to a private inner ArrayAdapter<String> subclass that inflates R.layout.info_fila_layout. The comment notes that the string array only fixes the row count, and that getView reads each row from infoJuego by position. So this adapter serves the game-info rows, yet its name, miArrayAdapterOtrasApp, suggests a list of other apps. That name is probably left over from an "other apps" adapter. I am renaming the class and its constructor to miArrayAdapterInfo, and updating the one place where it is created. I am not extracting a shared adapter, because the row layout and data source are specific to this screen.

The class is private and inner, so no other file should reference it. A quick search for the old name is still worth doing. Behaviour does not change: the same layout, values and getView logic stay in place. A test only needs to confirm that the info list still shows one row per infoJuego entry, in the same order.